Each store test class repeats the same setup and teardown: start a fresh app before every test and let that test's work finish after it. This boilerplate is copied into every class and is easy to forget in a new one. Any store test class should get both steps without restating them.

Today StoreTestSupport is a final utility class with a private constructor and static helpers such as freshApp and quiesce. StoreBookTest, StoreAccountTest, StoreJobsTest and BookshelfTest each declare an @Before that calls StoreTestSupport.freshApp() and an @After that calls StoreTestSupport.quiesce(). I want the support class to carry those two steps itself, so I make it an abstract base class with a @Before method that calls freshApp and an @After method that calls quiesce. Test classes then just extend it. I choose a base class over a JUnit rule because the static helpers (waitFor, idle and the like) already live there. Subclasses can keep calling them without the class prefix.

Edge cases follow from how JUnit 4 orders these methods. A superclass @Before runs before a subclass @Before, so BookshelfTest can keep its own setUp, which grants books to its user, and the fresh app still comes first. The superclass @After runs after any subclass @After. The base methods need names that no subclass method overrides, because an override would drop the annotation. "setUp" is already in use in BookshelfTest, so I pick different names. Every test class loses its duplicate hooks and the now-unused After import, and every class but BookshelfTest, which keeps its own @Before setUp, also loses the Before import. The existing tests, run as before, should show that setup and teardown still happen in each class.